When chat notifications are showing for two conversations, replying from the first one's notification can send the reply into whichever conversation notified last, because the notifications share their tap and reply intents. A reply must always reach the conversation its notification belongs to, and it must be sent only once, even when the socket drops and reconnects afterwards. Separately, a background contact re-sync must actually pick up a contact's changed profile, such as a new first name, in the stored contacts. Today it only fetches the list again.

Today every chat notification builds its tap intent and its reply action with request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so each new notification overwrites the extras of the earlier ones. With Bob's notification on screen, a push from a group conversation quietly retargets Bob's reply action at the group. The notification code itself admits this in a comment: the tap opens whichever ConversationId was built last. The fix I want is to use the conversation id as the request code everywhere a notification PendingIntent is created, for both activities and the NotificationResponseService. Each conversation then keeps its own intent, and FLAG_UPDATE_CURRENT still refreshes that conversation's extras as new messages arrive. Giving each intent a unique, ever-changing code would also stop the collisions, but it would leave stale intents behind. Keying by conversation matches how the notifications themselves are keyed, since the test looks them up by conv.

The push test currently only ever pushes into one conversation, so it cannot see this. I'll let the push helper take a conversation, defaulting to conv, and push "Lunch?" into a freshly seeded "Team" conversation before firing the reply action from the first notification. The check must be exact. The test will collect every SEND to /app/message/ that carries "On my way" and assert that the first one starts with "SEND /app/message/$conv " including the trailing space, so a different id that merely begins with the same digits cannot pass.

Once the reply is sent and the notification is updated, I also want to know what happens on reconnection. I'll count login frames, wait for the first, drop the backend connections, and wait for a second login. After that there must still be exactly one reply. If replies sent from a notification sit in some pending or retry queue that is replayed on reconnect, this will show a duplicate. Where such a queue lives and when it is cleared still needs a look in the socket service.

The job test's second contacts sync currently only waits for a second GET of the contact list. That proves the request went out, not that anything came of it. I'll seed Bob's profile with firstName "Robert" before the jobs run again. Then I'll wait until both the compose contact's fullName reads "Robert Ray" and the connection user's first name reads "Robert". If either table is filled only on first insert and never updated, the test will hang here. The sync's write path into contactComposeDAO and connectionUsersDAO probably needs to update existing rows. The existing checks on the ringtone fetch count and the emoji count stay as they are.

Other tests touch the same ground. The direct-share shortcut test should seed a second, named conversation and expect one shortcut per conversation, each with its own label. The DND tests in the profile and notification settings screens are changing alongside this, to zero-padded hours and to updates relayed from the socket service, and those assertions need adjusting to match.